On the consents screen, the first consent's text ends up hidden behind the top bar. The list starts at the very top of the screen instead of below the bar that holds the back and close buttons, so the top entry's description is partly or fully covered. Users can't read what they are agreeing to or withdrawing, which matters for a legal consent screen. The list should begin below the top bar and be fully visible. A test should guard this so the overlap doesn't come back.

The consent list is built in consentsScaffold. It passes a content lambda to the scaffold, but that lambda ignores the padding values the scaffold offers and calls consentsList with only the state, onAccept and onDecline. The scaffold measures the top bar and reports the space it takes through those padding values. Because nothing uses them, the list is laid out from the top of the screen and its first rows sit under the bar. That is the overlap users see.

The fix is to accept the padding in the content lambda and pass Modifier.padding(paddingValues) to consentsList. The other option would be a fixed top margin, roughly the bar's height, but that breaks as soon as the bar's height changes with font scale or system insets. The scaffold already knows the right value, so using it is the correct choice. I need to check that consentsList takes a modifier parameter and applies it to its root. If it doesn't, it needs one. The error dialog in the same lambda floats above the list and doesn't need the padding. Any bottom bar would be covered by the same padding values.

For the test, I'll add a Robolectric case to ConsentsViewModelTest. It builds a ComponentActivity and sets a ComposeView that renders consentsScaffold with a Ready state holding one consent whose text is "Offers by mail". With ShadowChoreographer paused and the compose dispatcher restarted, frames don't run on their own, so I'll use awaitMainClock with a 50 ms step until a semantics node with that text shows up. I'll walk the unmerged semantics tree from the RootForTest.

To locate the top bar without leaning on its internals, I'll treat the clickable nodes that carry no ToggleableState as the back and close buttons. The consent row's switch has a toggleable state, so it drops out. The test then asserts that the text node's top in root coordinates is at or below the lowest bottom of those buttons. The assertion message should include both numbers so a failure shows how far apart they are. This filter is only a heuristic. If the list later gains clickable rows with no toggleable state, the bottom measured for the bar would shift, and the test would need to be revisited.